The MainActivity test class holds a calibration-factor check on the analysis object, alongside its activity-level check that measurements are registered. That check does not belong in this class. The class should only hold activity-level checks, and it should still compile cleanly.

The test class has two tests. One checks that each measurement is present in `activity.analysis.definitions.measurements`. The other, `calibrationFactorIsTheKnownLengthOverThePointDistance`, builds the whole activity through Robolectric only to reach `activity.analysis`. It writes into the `calibrationStart` and `calibrationEnd` landmark points (100,100 and 100,300), sets `calibrationLength` to "10" and expects a factor of 0.05. It then sets `calibrationLength` to an empty string and expects exactly 1. That is pure `CephAnalysis` arithmetic. Running it through activity setup ties it to the activity lifecycle and to public mutable fields. It is probably a poor fit for this class.

I considered moving it into a plain unit test for the analysis class. This time I am only taking it out of the activity test. Once it goes, `assertEquals` has no users, so its static import goes too. `assertNotNull` and `assertTrue` stay because the remaining test probably still uses them. The catch is that nothing will cover the calibration factor, including the empty-length fallback to 1. If that coverage matters, it needs its own analysis-level test that asserts both the ratio and the fallback.